Text in our binding classes is set through a project-local TextBindingAdapter helper that sits in several differently named packages (adapters, adapter, bindingadapters). The status text in DeviceInfoItemBinding should go through the standard data binding text setter instead. That way every binding class resolves text the same way, without the scattered local helper.

Right now DeviceInfoItemBinding imports adapters.TextBindingAdapter and, when dirtyFlags0 is non-zero, calls TextBindingAdapter.setText on statusText with value. It sets iconView and nameText directly in the same branch. Other binding classes import the same-named helper from adapter or bindingadapters. That inconsistency is the problem. The AndroidX data binding library already ships TextViewBindingAdapter.setText, which does this job. I'll call it fully qualified as androidx.databinding.adapters.TextViewBindingAdapter and drop the local import. No new import is needed, and there is no clash with any remaining local name.

The same swap has to happen in the other binding classes: ClearCacheSettingBinding2, the two AlarmItemBinding classes, FragmentTemperatureChartBinding, SnapshotItemBinding, JourneyItemBinding and DeviceDetailBinding. Once nothing references the local helper packages, they can probably go, but that needs checking. The dirty-flag condition stays as it is, so statusText still updates only when dirtyFlags0 is set. A test should bind a value and check that statusText shows it. It should also confirm that binding the same text again leaves the view unchanged.